Rename the `selectedBtn` parameter of `showExamButton` in the exam main fragment to `btn`. The method shows whatever button it receives, and "selected" suggests a selection state it never checks, which misleads readers. Visibility and image loading must behave exactly as before.

`showExamButton` takes a `Btn` named `selectedBtn`. When it is null, `iv_exam_btn` goes INVISIBLE so the layout keeps its space. Otherwise the button is made VISIBLE, and if `getBtnImg()` is non-empty the image loads through `ImageLoader.loadWithSize`. The server width and height are halved and then passed through `AppStatusUtils.toPixels`. Nothing in the method involves selection, so the name only implies something that isn't true. A plain `btn` describes it better and is short enough that the long `loadWithSize` call stays readable.

This is a rename and nothing else. The null check, the INVISIBLE-versus-GONE choice, the empty-image guard and the integer division by 2 all stay as they are, and the comments stay put. Because it is a parameter name, no callers need to change; I'll still check them with a search. No new test is needed. If one exists, it should still confirm INVISIBLE for null and the halved pixel dimensions for a button with an image.